PreviewTransform, which maps detected rectangles from camera frame coordinates onto a preview view, is currently written against opaque, unclear types: a frame type whose fields have cryptic names, and a project-local crop-region wrapper. It should work directly with CameraX frames and ML Kit face detections. That way callers can pass what the camera and detector already produce, and the code is readable and maintainable.

Right now the constructor takes a frame of type m0_2 and reads `frame.v.e()` for the rotation and `frame.w` and `frame.X` for the dimensions. At 0 or 180 degrees it keeps the width and height as they are. At 90 or 270 it swaps them to get targetWidth and targetHeight. `mapRect` takes a CropRegion and reads its `rect` field, then centers and mirrors it. The math itself is fine. The issue is the inputs. Those field names hide what they mean, and callers have to wrap detector output in CropRegion. I'll switch the frame to CameraX's ImageProxy, reading rotation from `getImageInfo().getRotationDegrees()` and size from `getWidth()` and `getHeight()`. `mapRect` will take an ML Kit Face and use `getBoundingBox()`. I'm not adding a new abstraction, because the real types already carry exactly the fields needed.

The rotation check, the dimension swap, the mirroring of only the center, and the rect allocation all stay unchanged. Every call site that builds a PreviewTransform or calls `mapRect` needs a look, so it passes an ImageProxy and a Face directly, and the imports of m0_2 and CropRegion may then be unused elsewhere. A test should pin down three things. At 90 and 270 degrees the target size is swapped, so 640x480 becomes 480x640. At 0 and 180 it is not swapped. A mirrored mapping flips the center across the view width while keeping the half sizes.